The waveform view throws away the user's zoom every time a sound file is set. Someone who has zoomed in and then loads or reloads audio is pushed back to the default level. The waveform lines are also drawn without anti-aliasing, so they look jagged. A new view should still start at the default zoom. Zoom, selection and offset conversions need test coverage.

Right now the WaveformView constructor sets zoomLevel to DEFAULT_ZOOM_LEVEL. setSoundFile sets it to DEFAULT_ZOOM_LEVEL again before it computes gains and smoothing, so any zoom the user chose is lost on each new file. I'll give the field that default where it is declared. That way a fresh view still starts at the default, and I can drop both assignments so setSoundFile leaves the current level alone. The catch is that a kept zoomLevel has to be a valid index into whatever zoomLevelLengths setSoundFile builds for the new file. If the number of levels can differ between files, I probably need to clamp it, so that needs a look. For the jagged lines, the paint helper currently creates a Paint and turns anti-aliasing off. Building it with Paint.ANTI_ALIAS_FLAG is simpler and fixes every paint made through it at once.

A Robolectric test should load a synthetic WAV of known length and rate, lay out the view at a fixed size and density, and check the default-level length. It should also check the round trips between seconds, milliseconds, pixels and frames. Then it should zoom in once and out twice, and confirm that selection start and end and the view centre stay at the same times.